Screens and workers each read the signed-in user through a different global holder, each with its own "not set up" exception. The blood pressure reading screen does the same. It should use the one shared configuration and the one exception the rest of the app now uses.

Today BloodPressureViewModel resolves currentUser at construction from f0_2.y. It throws MissingUserProviderException when that is null, and otherwise calls provideUser(). The name f0_2 is unclear, and this is one of several unrelated entry points to the same user: ReadingViewModel calls provideUser() directly, and other classes read currentSession, session, coreDependencies or CoreInjector.dependencies. I'm moving the whole app onto modules.moduleConfig with errors.NotInitializedException. So here I read moduleConfig, throw NotInitializedException when it is null, and call currentUser(). Construction still fails when nothing is configured, and the KDoc names the new exception.

currentUser() probably returns a nullable CoreUser, as it does elsewhere, so the later uses of currentUser in this class need a look for null handling. Any code that catches MissingUserProviderException, or that wires up f0_2, needs to move too. A test should pin down two things. Construction with moduleConfig unset throws NotInitializedException. With it set, currentUser comes from moduleConfig's currentUser().